The profile management tests cover listing, adding and switching profiles, but nothing checks that an admin can change an existing child profile's parental-control level end to end. That flow has several steps: the edit form, the subscriber's parental PIN prompt, the level picker, saving, and the list refreshing. A regression in any step would go unnoticed. I want a test where the admin moves the "Kids" profile from PG to PG-13. It should confirm that the backend stores the new level id and that the profile list then shows the new label.

The ProfileTest class logs in the 09120000003 admin and opens the profile popup through the existing `popup` helper. It already exercises level picking for a new profile through `pickLevel`. No test yet edits the level of an existing profile, and this path is different. Tapping the classification row on an existing profile asks for the subscriber's parental PIN before the level list appears. Saving goes through ModifyProfile, not add. So I'm writing a dedicated test rather than stretching `pickLevel`.

The timing is the first thing to handle. The list's level labels come from the rating list, which the log-in fetches 3 s after it finishes. If I open the list before that, the label could be empty or wrong. So I wait until `MemCacheData.getInstance().getAttribute("RatingList")` is non-null before opening the management screen, which means importing MemCacheData. After that I wait for the adapter to hold two profiles. I find the Kids row by its texts, not by a fixed position, because I'm not sure the order is stable. Then I assert its starting label is "PG".

Clicking the Kids row should open the `profile_child` form. I wait until its classification text reads "PG", so I know it is bound to Kids. Tapping `profile_classification_layout` should bring up the PIN dialog. I fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, guarded by `isShowing` and the presence of `edit_text`, so a stale dialog is not picked up. I enter 654321, the fake subscriber's parental PIN, and press OK. The levels page is ready when `classify_content` has four entries. I pick position 2, then go back out of the level page and the form to trigger the save.

The assertions should pin down two things. The first is the stored result: in the fake EPG's data, the subscriber 989120000003's Kids profile has `levels` equal to "2", which is PG-13's id. I wait for that value and pass the request log as the failure message, so a wrong or missing ModifyProfile call is easy to diagnose. The second is what the user sees: once the list is shown again, the Kids label reads "PG-13". I read the label through a lambda that calls `getView` again, so I get fresh rows after the refresh rather than cached ones.

Edge cases I'm covering: the label could read "PG-13" before the list is visible again, so the final wait also checks `list.isShown`. The backend could receive the right name but a different id, so I check the id directly. A failure message carrying the request log helps with the second. Only this test file needs to change; the fake EPG already seems to keep its subscribers' profiles and handle ModifyProfile, though that is worth confirming while running it.